The status helpers no longer compile. TokenUtils has moved out of the general util package into the post-handler module, and the machine's status sending interval no longer fits the request interval field directly. The upload code needs to build again so device status reports keep going out.

BalanceWheelDeviceStatusHelper imports TokenUtils from com.brameto.services.util. Every other status and data helper that uses it does the same. TokenUtils now lives under com.brameto.services.module.handler.post.util, so each of those imports has to point there. Keeping a forwarding class in the old package would also work, but that leaves two homes for one utility. Updating the imports everywhere is cleaner, and I still need to check the rest of the project for any leftover references.

The second break is in the device status built for the sorter. machine.getStatusSendingInterval() now returns a numeric wrapper that setRequestInterval will not accept, so I pass it through intValue(). That conversion throws if the interval is null, and it drops any fractional part if the type is wider than an int. I should check how the field is populated. A test should confirm the request interval on the built DeviceStatus equals the machine's configured interval.